The playback bridge's shared state (`state`, `eventFlow`, `playbackState` and `stateFlow`) is declared with an unclear type, `l3.E_2`. It is created through an equally unclear factory. Every caller that holds one of these fields in a local variable also has to spell out that odd type. The code is hard to read, and it cannot rely on the well-known coroutines state-flow contract. I want the bridge and all its readers, including the lesson progress action, typed against the standard kotlinx coroutines mutable state flow. Behaviour and dispatched actions must stay exactly the same.

Today `ServiceBridge` declares its four state fields as `l3.E_2` and builds them with `l3.u_2.a(...)`. `state` starts from a fresh `PlaybackState`, and `eventFlow` starts from null. `playbackState` and `stateFlow` are simply the same object as `state`. Nothing in the name `l3.E_2` says what it is. Readers only use it as a mutable holder with `setValue`, and that is exactly what kotlinx's `MutableStateFlow` offers. So I am retyping the bridge fields as `MutableStateFlow` and creating them with `StateFlowKt.MutableStateFlow(initial)` and `StateFlowKt.MutableStateFlow(null)`.

Once the field types change, every place that assigns one of these fields to a local declared as `l3.E_2` stops compiling. In this progress action that happens in every branch of the `mode` switch. Modes 0–2 and 5–9 read `ServiceBridge.state` into a local and then dispatch a `ServiceAction(sura, value, code)`. Modes 3, 4, 10 and the default branch read the same field and then check `ServiceBridge.service` for a running reading service. I only need to change the local's declared type to `MutableStateFlow` and import it. The branch logic, the sura taken from `this.state.h()`, the `playsLesson`/`playsSura` checks and the codes 6, 0, 7, 7, 7, 2, 1 and 4 all stay as they are.

Those locals are never used after assignment. The obvious alternative is to delete them outright instead of retyping them. I am choosing not to do that here. Reading the static field guarantees `ServiceBridge` is initialised before `h()` and the dispatch run. That probably makes no difference, since `dispatch` or `service` would trigger initialisation anyway. Still, removing the reads is a separate cleanup, and I want this change to be purely a type correction. It should be easy to review across the many callers.

The same retyping is needed in the other readers: `ActionHandler`, `BackgroundTaskRunner`, `ReplayAction`, `StepAction`, `VerseClickAction`, `ResetCoroutine` and `IntActionFunction1`. `BackgroundTaskRunner` case 7 also wraps its five-thread pool with an unclear `i3.X_2`. That should become `ExecutorsKt.from(service)`, which is the standard way to turn an executor into a dispatcher. I still need to search the rest of the project for any remaining `l3.E_2` locals or `l3.u_2.a` calls that read these bridge fields. I also need to check for code that calls methods on the old type that `MutableStateFlow` might expose differently, such as `setValue`, `getValue` or compare-and-set style calls.

For edge cases, the aliasing has to hold: `playbackState` and `stateFlow` must remain the very same instance as `state`. Otherwise a screen observing one name would miss updates written through another. `eventFlow` must still begin as null, and `BackgroundTaskRunner` resets it to null with `setValue(null)`. `MutableStateFlow` accepts a null value when created that way. One behavioural difference is that it conflates equal values, so a `setValue` with an equal object emits nothing. That is probably already how the old holder behaved, but it is worth confirming for collectors of `eventFlow`.

A test should pin down that `ServiceBridge.state.getValue()` is a `PlaybackState` at start and that `eventFlow` starts null. It should also check that `playbackState` and `stateFlow` are identical to `state`. For this action, the test should invoke each mode with no bound service and capture the dispatched `ServiceAction`. It should assert the sura from the int state, the ayah value and the per-mode code, so the retyping provably leaves the dispatch table untouched.